Two local variable names in FileTool mislead the reader. When media is inserted into the MediaStore, the value derived by dividing `createTime` by 1000 is called `millTime`, but it is the creation time in seconds, which is what `DATE_ADDED` and `DATE_MODIFIED` expect. In the loop that removes downloaded entries, each `MediaModel` is called `deleteNamePath`, as if it were a path string. These names make it easy to mix up units or types in later edits. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In the metadata-building code, `createTime` goes into `DATE_TAKEN` as it is, and `createTime / 1000` goes into `DATE_ADDED` and `DATE_MODIFIED` in both the video and non-video branches. The variable that holds the divided value is named `millTime`. That name says milliseconds, but after the division the value is seconds. The arithmetic is correct. The name is the problem: someone who trusts it could "fix" the column values by removing the division, or reuse the variable where milliseconds are needed. I am renaming it `createTimeSeconds` so the unit is explicit and its link to `createTime` stays visible.

The deletion runnable has the same kind of issue. It loops over `mediaModelList` with a loop variable called `deleteNamePath`. The body calls `getName()` on it to query `DownLoadCompleteAllTaskDb` by `DownLoadFileName`, and `getFileLocalPath()` to pass a path to `deleteFileNotifilyAlbum`. So the variable is a whole `MediaModel`, not a name or a path. Calling it `mediaModel` matches its type and the list it comes from. It also makes the two getter calls read clearly as two different fields of one object.

I considered a bigger cleanup, such as pulling the duplicated put calls out of the `isVideo` branches, or creating `daoSession` once outside the loop instead of on every iteration. Both would change structure or behaviour, and the second could affect session or cache semantics that I have not checked. I am keeping this strictly to renames so the result is easy to review, and the oddly spelled `deleteFileNotifilyAlbum` stays as it is because other callers probably use it. The uses of both variables appear to sit inside the local scopes I am editing, but I should confirm that no leftover reference to `millTime` or `deleteNamePath` remains in the file, since that would break the build.

There is no behaviour to pin down beyond what already exists. A useful regression check would confirm that an inserted image or video still gets `DATE_ADDED` and `DATE_MODIFIED` equal to `createTime / 1000`, and `DATE_TAKEN` equal to `createTime`. For deletion, it would confirm that a model with matching DB rows has those rows deleted and its file removed unless `isIgnore` is set, and that a model with no match still has its file removed under the same condition.